The coroutine launch helpers in the Jupyter code do not follow one naming scheme. The script message processor starts its background work with a helper whose name points at an IO dispatcher, while the rest of the module is moving to property-style accessors and plainer names. Callers should use one consistently named helper that says the work runs in the application-lifetime background scope. The processor's behaviour must not change: kernel restarts, script requests and manager setup still run off the UI thread and are cancelled with the application.

Today `JupyterScriptMessageProcessor` calls `launchIO` from the `scriptLoader.utils` package in three places. It calls it when a kernel restart for the matching session re-runs `manager.initFrontEnd()`. It calls it when a known `ScriptLoaderMessageType` request is handled, inside a try/catch that logs cast failures so they do not escape the coroutine. It also calls it right after a new `JupyterWidgetScriptManager` is created and registered with `frontEndApi`. None of these need the name "IO". They need a coroutine in the `JupyterCoroutine` service's IO scope, which the service cancels together with the application.

I am switching these calls to `launchBackground`, imported from the same `scriptLoader.utils` package, so the call sites read like the new `launchBackground`/`launchEdt` pair built on `JupyterCoroutine.Utils`. I still need to check what that package exports under the new name and that it launches in the same scope, so only the name changes. I could write `JupyterCoroutine.Utils.ioScope.launch` inline at each site, but that repeats the service lookup and makes three call sites noisier. A single helper keeps them short.

The same sweep also turns `getIoScope`/`getEdtScope`/`getScope` into properties, and `getSdkHomePath`, `getNotebookOrNull` and `isJupyter(editor)` into property forms. Any remaining callers of the old names have to be updated or the build breaks. The try/catch and its comment stay as they are. Tests should still show three things: a restart only re-initialises the front end when the session ids match, unknown codes return without launching anything, and a malformed payload is logged rather than thrown.